The device list screen's binding class no longer matches its view model. The view model's accessors and handlers were renamed: the install-position and status counters, the loading state, the adapter source, the three filter buttons, the search button and pull-to-refresh. The binding still calls the old names, so the module does not build and the screen cannot be used. The binding should call the view model's current API, with every button, counter and the refresh spinner wired the same way as before. Sibling screens such as device search, location detail and the filter popups need the same alignment.

The binding class for the device list activity reads several values from the view model inside its execute-bindings pass. It reads `getAdapter()` for the list, `getInstallCount()` and `getLevelCount()` for the two counters, and `isRefreshing()` for the swipe-refresh state. Its listener inner classes forward to `onFilterType`, `onFilterLevel`, `onFilterPosition`, `onSearch` and `onStart`. The view model now exposes these under different names, so each of these calls points at a member that no longer exists. The same drift shows up in the search screen binding, the location detail binding, the two filter popup bindings, the V2 list activity and the basic-info fragment. This is one alignment pass across the module, not a one-off fix.

The mapping is direct. `getAdapter` becomes `getFilterViewModel`. `getInstallCount` becomes `getInstallPositionCount`, `getLevelCount` becomes `getStatusCount`, and `isRefreshing` becomes `getLoadingState`. On the click side, `onFilterType` becomes `showDeviceTypeFilter`, `onFilterLevel` becomes `showStatusFilter`, `onFilterPosition` becomes `showInstallPositionFilter` and `onSearch` becomes `navigateToSearch`. The refresh listener now calls `refreshDevices` instead of `onStart`. I am changing only the call targets. I could also rename the local fields, the listener class names like `FilterPositionClickListener`, and the "read viewModel.installCount" style comments. I will leave those alone, because they are internal to this class, and renaming them widens the change with nothing gained. The one call that deserves a second look is `getFilterViewModel()` being assigned into `viewModelAdapter`. I need to confirm that its return type still fits the declared type of that local and of whatever the layout binds it to. A mismatch there would be a real bug, not just a rename.

The structure around these calls stays as it is. The null checks on `viewModel` stay. The dirty-flag masks 0x31 and 0x32 stay, and so do the registration slots 0, 1 and 3 passed to `updateLiveDataRegistration`. That function is still called even when the LiveData is null, which matters. If the view model is swapped or cleared, the observer on the previous model's counters or loading state must be dropped. Because only the method names change, that ordering is kept. The renamed getters must still return LiveData of the same element types as before, or the setters further down would misbehave. `getLoadingState` in particular must still be a boolean-typed LiveData. That needs checking against the view model.

Beyond this file, the other bindings and callers in the module get the same treatment. In the search screen, the refreshing flag, the search hint and the filter and refresh click handlers are renamed. In location detail, the detail getter is renamed and `locationId` is now a property. In the two popups, `getHasChecked` becomes `getHasSelection`. The V2 activity also moves to renamed view model, popup and tag-list members and new import sources. I should also look for any layout XML expressions that reference the old names, since they would fail in the same way.

The first test is a clean compile of the module. After that, a UI or binding-level test should pin the wiring down. Tapping each of the three filter buttons and the search button should invoke the matching view model method. A swipe-to-refresh should trigger `refreshDevices`. Emitting new values on the install-position count, status count and loading state should update the views. Replacing the view model on the binding should stop updates from the old model's LiveData.